The Stars widget reads its XML attributes through a separately maintained StarStyleables holder instead of the attribute set the build generates. That copy can drift from the declared attributes. The widget should take its styling from the resource definitions the project declares, so layouts stay consistent.

Right now the Stars constructor calls obtainStyledAttributes with StarStyleables.Star, an array kept in its own class. It then reads the width and left margin by raw index 0 and 1, with defaults of 24 and 10. The code's comment notes these defaults are raw pixels, not dp. If that hand-kept array ever falls out of step with the declared Star attributes, the indices point at the wrong values. The declared styleable should be the single source, so I am switching to R.styleable.Star, which is already imported, and dropping the StarStyleables import.

For this to work, the Star declare-styleable probably needs to exist in the values resources, with attributes in the order the indices assume. I still need to check that order. I'll also check whether StarStyleables has other users before deleting it. A cleaner follow-up would read through the generated named index constants rather than bare 0, 1, 2, but I am leaving the reads as they are. A test should inflate Stars from XML with explicit width and margin values and confirm they are applied. It should also confirm that the 24 and 10 fallbacks apply when the attributes are absent.